The SWT_WerkzeugBilder constructor names its parameters bilder1 and tips1 just to avoid clashing with the fields, and its doc comment refers to tips1. This suffix style is used across the SWT widget classes and makes them harder to read. The parameters should carry the field names, with no change in behaviour.

The constructor passes tips1[0] to super before any check. It then checks both arrays for null with Err.ifNull, requires equal lengths, and requires a length of at least 1. Finally it stores the arrays and sets pos to 0. The parameter names end in "1" only so they don't shadow bilder and tips. That's noise, and the doc comment repeats it. I'll rename them to bilder and tips. Every assignment already goes through this., so the shadowing causes no ambiguity. The order stays the same: tips[0] is still read in the super call, so a null or empty tip array still fails there, and I'll update the comment to say tips[0].

The same cleanup belongs in the sibling classes that use the suffix style. SWT_WerkzeugTaster, SWT_WerkzeugAuswahl and SWT_WerkzeugDropDown have text_o_bild1, and A_SWT_MenueFeld has text1. The risky spot is any bare use of a renamed parameter name where a field is meant. There the parameter would now win, so I'll check that every store keeps this.. Existing tests only need to keep passing. Mismatched lengths and empty arrays should still be rejected.